The event card model gives the card click handler no usable start time and no event object. As a result, clicking an event card cannot hand the event on or play the channel from the event's start. The card should carry both, built from the fields it already holds.

EventCardModel holds channelId, eventEnd, eventId, eventStart, eventTitle and some flags, all final and set in its one constructor. The card click handler reads a field called start, and an event click hands on an app.events.Event. The model offers neither, so the handler has nothing to read. I could rename eventStart, but other code probably still reads that name. Instead I add start as a second final field holding the same Date as eventStart. I also add a final event built in the constructor from channelId, eventEnd, eventId, eventStart and eventTitle. The model is immutable, so building the event once there keeps it consistent with the individual fields.

I still need to check that Event's constructor takes its arguments in that order. A null eventStart simply passes through to both new fields. A test should check two things: that start is the same Date as eventStart, and that event's channel, end, id, start and title match the constructor arguments.